On the product screen, a user who refuses the contacts permission keeps getting asked again: the screen asks once when it is built and then again each time it starts. A refusal should hold until the screen is built again. Repeated taps on the order button should also leave one answer observer in place, so each answer is handled once.

Today onViewCreated loads contacts when READ_CONTACTS is granted and otherwise launches permissionLauncher. The other permission check, which I take to run on every start, has an else branch that launches the same request unconditionally. So a refused request is asked again right away and on every later start. I add a private contactsPermissionAsked flag. onViewCreated sets it just before its launch, and the other check returns early when it is set. The flag lives on the fragment instance and is never cleared, so a new fragment asks again. Probably a view rebuilt on the same instance does not. When permission is already granted, the flag is never set and contacts still load. A test should check that a denied request leads to exactly one prompt across a stop and start.

For the order button, I keep the current answer observer in an errorsObserver field on the fragment, as UserFragment does with its own field. PaymentClickListener probably still needs to be changed to remove any previous observer before it registers a new one, and I need to check that.